Comments in BagParcelRealmProxy refer to realm methods as "R1" and "V1", names that don't exist in the code they describe. The code actually calls copyToRealm and copyToRealmOrUpdate. The comments should name those real methods so readers can follow the unmanaged-list and JSON-stream paths without guessing.

In the list setter, an unmanaged RealmList is rebuilt element by element. Null and already-managed items are kept, and the comment says every other item goes through "realm.R1" before it is linked. In the JSON path, the comment says the fully populated unmanaged object goes to "realm.V1". The statement right below that comment is realm.copyToRealmOrUpdate(obj), so V1 clearly means copyToRealmOrUpdate. R1 has to mean the per-element copy into the realm, so copyToRealm is the right name. The code and its behaviour stay the same. Only the wording of the comments changes.

The same opaque names show up across the sibling proxy files: R1, V1, J2, X3, i() and q0(). They map to copyToRealm, copyToRealmOrUpdate, createObjectInternal, createNewObject, isUnderConstruction() and getObjectKey(). I should make the same substitutions there so the comments match everywhere. Other short names like d(), e(), v0 and y0 appear in those comments too. I still need to check what they refer to before deciding whether to rename them. Since only comments change, no test needs to change.